Reads from local app storage use two accessors on `AppLocalData`: `get` and `get2`. Callers that fetch the member ID, access and refresh tokens, mobile number, country code or app language go through `get2`, and having two names for the same lookup is confusing. The goal is for every one of these reads to use `get`, across the network callback class, the image upload service and the login-OTP and splash view models. The keys, the default values and what gets sent or logged should stay exactly as they are.

In `RetroConnect`, the response and failure callbacks build an analytics event whose label is "Matriid_" plus the stored member ID, then "ApiReqType_" and the request type, followed by a class-name label. The member ID comes from `AppLocalData.initialize(context).get2(Constants.matriIdKey, "")`. There are three such reads: one for a non-zero or missing `ERRCODE` when `reqType` is not 11, 12 or 14, one in the else branch just before `onError(reqType, "3", apiUrl)`, and one in `onFailure`. The other callers follow the same pattern with `get2`: `ImageUploadService`, `LoginOtpViewModel` and `SplashViewModel`.

I am switching each call site to `get` with the same key and the same default. I am not adding a wrapper or renaming anything. Before I do, I still need to check that `get` returns what `get2` returns for these keys. Some callers depend on the exact type. `SplashViewModel` casts the mobile number and language (default "tm") with `as String`, so `get` must return the stored String and not some other representation. Everywhere else the result goes through `.toString()` or string concatenation, so if `get` returned null there, the event label and the request params would quietly contain "null". I also want to confirm that no caller still uses `get2` before anyone retires it. Other files change as well, so a project-wide search is needed.

Tests should check three things. The logged event label must still contain the stored member ID in each of the three `RetroConnect` branches. The ID, ATN and RTN request parameters must carry the stored values. The logout path must still read the mobile number and language before `clearAll`, and fall back to "tm" when no language is set.